Visibility calls throughout the UI code pass raw integers such as 0, 4 and 8 to setVisibility. Comments then have to explain what those numbers mean. This makes the code hard to read and easy to get wrong. Visibility should be stated with the named Android View constants so the intent is clear without those explanatory comments.

In ReportEmailTask the info view, report_problem_activity_info, is shown by calling setVisibility(0) once the log file exists. The doInBackground comment also has to say "visible (0)" to explain that number. The same habit appears across many classes: 0 for visible, 8 for gone, 4 for invisible. Some of them carry comments that spell out the mapping. I want to swap each literal for View.VISIBLE, View.GONE or View.INVISIBLE. The values are the same, so nothing changes at runtime, and the number-explaining comments can be trimmed.

Here I need to import android.view.View, because this file doesn't have it yet. Classes that already use View, such as the click and focus listeners, need no new import. I must keep each mapping exact, especially 4, which must become INVISIBLE and not GONE, so the selection box keeps its layout space. Since behavior stays the same, a test would only confirm that the info view is visible when the file exists and untouched otherwise. The remaining files still need a look for leftover literals.